The terms text on the terms screen displays wrongly. Its line breaks collapse into one run-on block, and any characters in it that look like HTML markup get read as tags instead of being shown literally. The text should appear exactly as written, with its original line breaks kept.

Right now the terms text is dropped straight into an HTML wrapper through String.format with "%s", and the result goes to Html.fromHtml before being set on wvDesc. HTML parsing folds plain newlines into whitespace, so the paragraphs run together. Any "<", ">" or "&" in the text is also taken as markup, so content can vanish or render as formatting. The cause is that raw text is being treated as HTML.

I'll pass the text through TextUtils.htmlEncode first so the special characters become entities. Then I'll turn each "\n" into "<br />" so the breaks survive parsing. The order matters, because encoding after inserting the br tags would escape them too. I'm not switching to plain setText, because the wrapper adds trailing br spacing that I want to keep. Text with "\r\n" probably still leaves a stray "\r", which Html.fromHtml likely treats as whitespace. A test should check that multi-line text keeps its breaks and that a literal "<b>" shows up as characters, not bold.